Three NFC Robolectric tests each begin with the same five-step setup. Each one turns on the NFC system feature, builds and settles LoginActivity, taps the NFC entry, and builds NFCActivity from the intent that login started. Any change to how the NFC screen is reached then has to be made in three places, and the tests drift apart. The tests should share that setup so it lives in one place and each test reads as its own scenario.

Today NfcWritesEditedNetworkSettingsTest, NfcTagShowsTheDevicePagesTest and NfcOffAndForeignTagMessagesTest each repeat the same opening. Each one calls shadowOf on the package manager to set FEATURE_NFC true, builds LoginActivity with setup(), calls Tries.settle(), performs a click on R.id.tv_nfc, and then builds NFCActivity from shadowOf(login).getNextStartedActivity() and sets it up. The copies match. I'll move them into a package-private final helper class in the nfc test package with one static method that returns the ActivityController<NFCActivity>. It declares throws Exception because the tests already do. A JUnit base class or a @Before would also remove the duplication. A plain static call keeps each test's flow visible and doesn't tie all the test classes to one shared setup they might not all want.

The foreign-tag test also calls ShadowNfcAdapter.setNfcHardwareExists(true), which the others don't. That call stays in that test, ahead of the helper call, so its order relative to building the activities doesn't change. The helper sets FEATURE_NFC before LoginActivity is built, as every copy does now. Afterward I'll drop the imports the tests no longer use: PackageManager and LoginActivity, and Robolectric in the one test that no longer builds anything itself. The three tests already assert the later behaviour, so they are the check that this setup still delivers a live NFC screen.